The binding classes for our layouts, such as ViewLabTestBinding, inflate and bind through a helper on ViewDataBinding called only `a`. That name says nothing about what the call does. In this class a javadoc even tells readers the layout id is "passed to a below". The inflate and bind factories should call descriptively named base-class methods, and their docs should read sensibly. Behaviour and public signatures stay the same.

Today the inflate overloads and the deprecated bind in ViewLabTestBinding go through an overloaded `ViewDataBinding.a`. The inflate overloads use the five-argument form with inflater, layout id, root, attachToRoot and component. The deprecated bind uses the three-argument form with component, view and layout id. The javadoc on the one-argument bind refers to "a", which is meaningless to a reader. These become `ViewDataBinding.inflateInternal` for the inflate path and `ViewDataBinding.bind` for the bind path. The argument order and the layout id R.layout.view_lab_test stay exactly as they are, so callers see no change. The doc comment should point at bind instead of a.

Other binding classes use the same helper, and they are moving to the same names at once: ViewDateSlotBinding, ViewLabAwardBinding, ViewIntroScreenBinding, ViewLabAddressBinding, ViewDashboardLabsBinding, ViewOfferListBinding and ViewFullProductImageBinding. I still need to check that ViewDataBinding actually exposes inflateInternal and a static bind with these parameter lists. If it doesn't, every one of these classes will fail to compile.

The existing casts on the returns stay. A layout that resolves to a different binding type should still throw ClassCastException, as some of those classes' comments note. A compile of all binding classes is the real check. A simple inflate-then-bind round trip on view_lab_test, confirming the returned type, would also help.